The messages.yml key check is hard to read. Its variables are named `angielski` and `polski` ("English" and "Polish"), but they really hold the default keys bundled in the jar and the keys in the server's copy. The language they contain has nothing to do with it. The key parser reads one character at a time into a variable named as if it held a line. It also compares against raw numeric character codes, and a comment is needed to explain them. Please make this code say what it means so future maintainers don't misread it. Behaviour must stay exactly the same.

The check works in two steps. The caller builds one list of top-level keys from "Domyslne wiadomosci" and another from the absolute path of `Pliki.plik("messages")`. `sprawdzCzySaBraki` then collects every key in the first list that is missing from the second and passes those to `dodajBraki`. The names `angielski` and `polski` suggest the comparison is between two languages. It isn't. It is between the jar's defaults and whatever is on the server, and the server file may be in any language. I'll rename them to `domyslne` and `naSerwerze` in both the caller and the method signature, so the argument order reads correctly: the defaults are iterated, and the server list is the one checked with `contains`.

In the parser, `linijka` holds the return value of `reader.read()`. That is a single character code or -1, never a line. I'll rename it to `znak`. The comparisons against 10, 32, 35 and 58 should become the character literals '\n', ' ', '#' and ':'. Java promotes the char to int in these comparisons, so the results don't change. The comment that decodes the numbers then becomes redundant. I'll keep only the part saying that a newline clears the collected word and the skip flag. The `(char)` cast when appending to `wyraz` stays, and it now uses the new name. The loop still ends on -1, so its termination is untouched.

I'm not changing any logic. That includes parser quirks I notice while I'm here. A '\r' from Windows line endings gets appended to `wyraz`. The -1 read at end of file also goes through the else branch before the loop exits. Fixing either would change which keys are reported, so it belongs in a separate change.

Both methods are private, and every use of the renamed names is inside them, so no other code should need to change. A test should feed the parser a small YAML stream containing a top-level key, an indented key and a comment line. It should assert that only the top-level key is collected. It should also confirm that `sprawdzCzySaBraki` reports a default key missing from the server list and ignores extra keys that exist only on the server.